The download help screen explains the citizen mission and offers a preview of the two-sided flyer, but gives no way to keep the app's installer ZIP as a file. A citizen who wants to pass the app on needs to save that ZIP from this screen, and should see its size before saving.

Today, in the content column of DownloadHelpActivity, the CitizenMissionGuide is followed directly by the "پیش‌نمایش برگهٔ دورو" preview button, which is tagged "citizen-flyer-preview" and calls showPreview(). Nothing on the screen saves the installer. I add a full-width button between the guide and the preview, built with the existing button() helper so it matches the others. Its label shows the size from PublicInstaller.sizeLabel(this), so the user knows how large the file is before choosing where to put it. Tapping it calls PublicInstaller.choose(this), which opens the file picker.

The picker answers with request code 75. I should probably check that onActivityResult in this activity, or the PublicInstaller code it calls, handles that code, including a cancelled pick. I tag the button "citizen-install-save" so a Robolectric test can find it, tap it, and check that a picker intent was started and that the label carries the size.